After the player reaches level 2 and then starts a new game, level 1 appears to keep level 2's enemy path graph, so enemies may route by the wrong level's layout. A new game should give level 1 a path graph of its own, and a test should guard this.

The existing test in JobsTest plays into level 2 and checks that a bat closes distance on the player, which shows that pathfinding works there. It says nothing about what happens afterwards. My guess is that the pathfinding object on enemyController is built once and kept, or only rebuilt on some transitions. If so, newGameNoTutorial would return to level 1 while enemyController still holds the graph built for level 2. That is easy to miss, because enemies still move; they just follow the wrong walls. I still need to find where that field gets assigned and make sure a level load, including the one a new game does, always rebuilds it.

I'm putting the check at the end of the existing test because that run has already reached level 2. I read the private field by reflection with field(field(gameplay(), "enemyController"), "pathfinding"), start a new game, and then assert the object is not the same with assertNotSame. An identity check is the right level here: it pins down the rebuild without tying the test to how the graph is laid out internally. It won't catch a rebuild that still uses level 2's map data, so I should confirm the new graph really comes from level 1.